Environment selection in Configure, and in the URL config classes, branches on bare integers 1, 2 and 3 (and 0 elsewhere) for pre-release, test and develop. Readers have to guess what each number means, and a change in the mapping could silently pick the wrong config.

Right now Configure reads ProjectConfigs.getInstance().getEnvironmentType(myApplication). Its switch picks IChConfigImplPre for 1, IChConfigImplDebug for 2 and IChConfigImplDev for 3, and anything else falls to default. The same literals are repeated in BaseURlConfig, ShareURLConfig and HttpURLConfig, and HttpURLConfig also uses 0 for release. Nothing ties these numbers together, so the meaning is only implied by comments in some places and absent in others, such as this switch.

I want named constants that live next to ProjectConfigs: release, preRelease, test and develop. Every call site should switch on those. They have to be compile-time int constants so they can serve as case labels. An enum would need getEnvironmentType to change and would touch more code. The values must stay the same as today, so behaviour doesn't change, and the default branch still catches anything unexpected. I update all four classes together. A test should check that each environment type still maps to the same config implementation and URL suffix as before.